Building the pickup-address selection for a launch auction fails. The helper that marks the selected address reaches into the manager's private state and reads the saved-auction repository's selected auction in a form the repository does not offer. It must compile and still mark the correct address.

The closure walks `pickupAddresses` and flags the matching item as selected. When `useLaunchBff` is set, it compares each id with `addressId` from the manager's launch details. Otherwise it compares with the repository's selected auction's `addressId`. Today it reads `impl.launchDetails`, which is a private var inside `LaunchAuctionManagerImpl`. It also reads `impl.savedAuctionRepo`, which is a private constructor property. Finally, it uses `selectedAuction` as a property, but the manager itself calls `getSelectedAuction()`. None of this resolves from a separate class.

I'd rather not expose the private `launchDetails` var. Instead I'll read the `launchDetail` property that the `LaunchAuctionManager` interface now declares, which the impl probably overrides; that needs a check. I'll make `savedAuctionRepo` internal and call `getSelectedAuction()`. The behaviour should stay the same. In particular, a null `launchDetail` still leaves every item unselected on the BFF path. A test should cover both paths and pin down which item ends up with `isSelected` in each case.